When the chatroom launches the video recorder, it passes a bare magic number (6001) as the "operation" value. Nothing ties that value to the code that interprets it. The recorder launch should use the shared, named request code instead, so the two sides can't drift apart silently.

In ChatroomActivity, the recorder launch builds an Intent for VideoRecorderActivity and a Bundle. The Bundle carries "operation" as the literal 6001, plus maxDurationMS, maxSizeBytes and videoFileName. The helper package already defines a record request constant, VideoHelper.REQUEST_RECORD. Using it makes the meaning explicit and gives one place to change the value. I'm importing io.telvetix.rcs.helper.VideoHelper and referencing that constant rather than declaring a local one in the activity, because a local copy would just be a second source of truth.

Before relying on this, I still need to check that VideoHelper.REQUEST_RECORD really equals 6001. If it differs, the recorder, and any result handling keyed on the operation, would probably take a different branch. I should also look for other places that pass or compare 6001 against "operation", since they likely want the same constant. The other bundle entries stay as they are. A test should check that the launched Intent's "operation" extra equals VideoHelper.REQUEST_RECORD and that recording still starts as before.